When the main page starts, the app checks its version. If that check fails, for example because the server is unreachable, the failure is shown to the user on the main page. That is noise at launch, and it can get in the way of the start-up popups. The version check at start-up should stay silent on failure. The check's view model should also be reachable from outside the start-up class, so tests can look at it.

Right now `MainStartTasks` starts `MainTaskManager` and then calls `versionViewModel.checkVersion(activity)`. Passing the activity probably lets `VersionCheckViewModel` show its errors or loading state on that screen, which is why a failed check surfaces at launch. The simplest fix is to call `checkVersion(null)`. The signature evidently accepts a nullable argument, so I don't need to add a flag or a second method. I still need to confirm that `VersionCheckViewModel` treats null as "report nothing" and doesn't just skip some other needed behaviour. The update prompt itself probably still arrives through its LiveData, but that needs checking too.

I'll also make `versionViewModel` public, because the new `MainStartTasksTest` may want to inspect it. It is the same activity-scoped instance that `ViewModelProvider(activity)` hands out, so a test can also fetch it directly. I'll update the class comment to say the check is silent. A test should pin down that a failed version check during start-up shows no dialog or message. It should also confirm that the popup order (launch gift, newcomer, popup ad and red packet) is unaffected.